On the "install full app" prompt in ClickDispatcher, whether the user is sent to the market page should depend on whether the app is running as an instant app. Today it hinges on a generic instant-support availability check. That check can say yes even in the installed app, so the prompt misbehaves there.

Right now the handler casts target to a Context and argument to a Dialog, then asks InstantSupport.isAvailable(context). If that is true it dismisses the dialog and calls MainActivityInstant.openMarketPage; otherwise it takes the else branch. The comment says the dialog is dismissed in both branches. The problem is that "instant support available" is not the same question as "we are the instant app", so the install flow can start from the full build. I'll switch the condition to CommonUtils.isInstantApp2, which probably answers the runtime instant-app question. The name has an odd suffix, so I still need to confirm what it checks against its sibling helpers before relying on it.

I'll also update the comment and drop the platform.InstantSupport import. Other callers of InstantSupport.isAvailable probably need the same review. A test should pin down two cases. As an instant app, the dialog is dismissed and the market page opens. As an installed app, openMarketPage is not called and the dialog is still dismissed.